The checkout screen only handles guests. When a user who is logged in taps buy, nothing happens; the only trace is a comment saying the logged-in purchase will be wired up later. Logged-in customers should be able to buy the selected offer with their stored payment method. They should confirm the purchase first unless quick buy applies, and they should be able to switch payment method and restart the purchase. A purchase that is already running should also carry on after the screen is recreated. Without this, the main group of customers cannot buy tickets here at all.

Right now the fragment's onBuyClicked only checks whether the AuthManager state is not AUTHORIZED. If so, it registers the SolneZa observers, starts the guest purchase and opens the profile dialog. An authorized user falls through the condition and nothing happens. A comment marks the logged-in path as pending until LoggedInPurchaseObserver and PurchaseConfirmationDialog are in the build. Those classes are available now, so the gap is just the missing wiring in this fragment.

I'll flip the condition so that AUTHORIZED goes to a new startLoggedInPurchase(null) and guests keep the existing else branch unchanged. startLoggedInPurchase has to be public. The observer's payment-method-change handler calls fragment.startLoggedInPurchase(result) after closing the flow whenever the new and current methods are not both B2C. The method takes a nullable SelectedPaymentMethod for that reason: null on the first start, a concrete method on a restart. Inside it, I register the observers and then call startPurchase. That call passes the payment method, paymentMethodInfo, the purchase info, requireSelectedOffer(), selectedTravelers, buildPurchaseReferenceData(), travelClassOf and getSelectedMideTix(). If isAutoConfirm() is false, meaning no quick buy or the price is above its limit, I show PurchaseConfirmationDialog under its TAG.

The view model has to be scoped to the activity and shared, not owned by the fragment. PurchaseConfirmationDialog builds its own LoggedInPurchaseProcessViewModel through the same Factory, and the observer's close path runs across dialogs. So I use LazyViewModel.create with requireActivity() as owner and a scoped key built from LazyViewModel.packageName plus the class's canonical name. That gives a single shared instance, provided the dialog resolves the same key; I'll check how it does. The factory arguments must be in the order the constructor now expects: repository, TicketsDbTable, ConnectionsDbTable, TripManager, UserAccountStore, AppPreferences, tracking helper, activity. The dialog's factory call is being reordered to match, and I need to mirror it exactly. Both database tables and both store types could be swapped by mistake, and the same goes for the other pair, so the order needs care.

For recreation, onViewCreated already calls SolneZaObserver.restoreState for guests. Next to it I'll call LoggedInPurchaseObserver.restoreIfInProgress with the fragment, the lazy delegate and the SolvaTix view model. That way fragment-result listeners are re-attached when a purchase is running, and nothing is registered otherwise. It runs before the first-traveler load, which it doesn't depend on. One risk is that a restart via startLoggedInPurchase registers listeners on top of ones that already exist. setFragmentResultListener replaces by key, so that should be harmless, but I'll confirm that registerObservers doesn't also start duplicate flow collectors.

Other pieces are moving at the same time. The observer now calls renamed view-model methods: resumePurchase, confirmPrecondition, selectPaymentMethod, acceptPreconditions and confirmDuplicateTickets. It also uses showDialog in place of show. The dialog's biometric success now calls verifyWithoutDuplicates. None of that touches this fragment's code beyond the names I call, which are startPurchase and isAutoConfirm.

Tests should cover these cases. An authorized user on buy starts the logged-in purchase and doesn't touch the guest view model. A guest still gets the profile dialog. The confirmation dialog appears only when isAutoConfirm() is false. A non-B2C payment-method change restarts the purchase with the chosen method. After recreation mid-purchase, the listeners still respond.